The Norlabex helper class has picked up small bits of needless code that static analysis flags and that make it harder to read. Several methods store a result in a local variable only to return it on the next line. One call casts the context to Activity just to reach a method any Context already has. One arithmetic expression casts to double where the other factor already makes the calculation floating-point. I want these tidied up, along with similar spots elsewhere in the app, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In Norlabex, getAppVersion puts pInfo.versionName into a local and returns it. The scaling helper that builds a Bitmap from the ScaleToFit.CENTER matrix assigns the result to retval and then returns it. rotateBitmap does the same through rotated_bitmap. None of these locals is read anywhere else, so returning each expression directly gives identical results. In hideSoftKeyboard, getSystemService is a Context method, so the cast of context to Activity there adds nothing. The cast in hideSoftInputFromWindow's argument stays, because getCurrentFocus does need an Activity. In the text-bitmap code, the (double) cast on pixelSize is redundant because multiplying by the literal 0.6 already makes the arithmetic double. The outer int cast and the setTextSize call stay as they are.

I am only doing this kind of local cleanup. I could also pull the repeated Bitmap.createBitmap calls into a shared helper, but that goes beyond removing warnings and gains little. Edge cases look unchanged. If getPackageInfo throws NameNotFoundException, the method still returns null. If getCurrentFocus returns null in hideSoftKeyboard, that still goes to the existing try block. The createBitmap arguments are untouched, so scaling and rotation come out the same.

The same cleanup applies in other files. In HomeActivity, downloadList becomes ArrayList<String>. The haze loop uses a final loop variable directly and drops the .toString() calls on keys and values that are already strings. BookmarkAddActivity drops the String.valueOf around sims.getDateTime, which probably already returns a String; I need to confirm that before relying on it. ForecastBox returns the inflated view directly. There is no new behaviour to test. A build plus a check that app version, keyboard hiding, bitmap scaling and rotation, and the text-size fallback behave as before should be enough.